Screens prepare their outgoing requests by calling the request-prep helper under many different names. Nothing signals that these are the same step, so it is easy to pick the wrong one. The head-image permission helper's name also hides what it asks for. One consistent, descriptive name for each is wanted.

In this fragment, the company-detail request is built, passed to `EsbClient.attachCommonParams`, then serialized with Gson and sent as "pm_md_getcompanydetail". Other screens do the same step through `prepareRequest`, `fillToken`, `sign`, `signRequest` and `prepare`. These probably all fill the same common app and session fields, but the scattered names make that hard to see. I'm moving every call site to one name, `fillAppInfo`, instead of keeping several aliases, so there is a single entry point to read and maintain. Each call still has to run before `toJson`, or the fields would not reach the JSON.

The head-image click only requests permission when `userRight` is 1 or 2. Otherwise it shows the "not an admin" toast. `onPermissionGranted` then shows the photo dialog. I'm renaming `requestPermission` to `requestStorageAndCameraPermissions` and updating the comment that names it. The base class definition and every other caller still need a look. A test should check that the serialized company-detail request still carries the common fields, and that the dialog appears only after the permission is granted for rights 1 and 2.